The network state manager no longer lines up with the rest of the networking code. It reads fields that the network bean and callback do not have: an "available" flag where the bean carries hasInternet, and an activeNetwork where the callback tracks a currentBean. Its observer holders and job handle use ad-hoc types that disagree with one another. Availability checks, observing availability and removing observers should work against the callback's real network snapshot and the standard LiveData and coroutine types. Screens need a correct online/offline answer and need to be able to stop listening.

Today isNetworkAvailable reads manager.networkBean and manager.activeNetwork and returns the bean's available flag. The bean type now carries hasInternet, validated, transportType, extraInfo and lost, and has no available field. NetworkStateCallback2 keeps the default network in currentBean. So the check points at names that no longer match the model. The static job is declared as CoroutineJob, yet onPause copies it into a JobHandle local. The two observer holders are MutableCollectionLiveData, and removal calls remove(). Observers are meant to be fed by setValue and observeForever, so those holders need to be real LiveData.

For the availability check I keep the existing shape. Read the cached bean. Fetch only when nothing is cached and either the callback is unregistered or the live snapshot has no network. Then return the cached bean's hasInternet, falling back to false. The field I read becomes cachedBean, which I believe lives on the callback base class; that is worth confirming. The "no active network" test becomes currentBean == null or currentBean.network == null, because a bean can exist with a null network (the -2 transport case). Checking only currentBean would skip the fetch in that state.

For the holders, plain androidx MutableLiveData is the obvious fit. NetworkRecoveredJob calls setValue on both holders from the main scope. NetworkAvailabilityCollector registers with observeForever, so removal must be removeObserver. That means ResultCallback2 and FunctionAdapter probably have to be LiveData Observers; this needs a look. The comment about FunctionAdapter equality still applies. A fresh adapter is only removed if its equals follows the wrapped callback, and I am not changing that here.

For coroutines, I drop the createCoroutineJobWithDefaults helper with its magic flag argument. I call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT on UtilityHub.createMainScope(). The job field and the onPause local both become kotlinx Job, so cancel(null) is called on one consistent type. The same launch style goes into NetworkStateCallback2 when it starts NetworkRecoveredJob. That callback also has to publish through NetworkStateManager.cache instead of hasInternetState, and iterate typeChangeListeners instead of listeners, so both files agree on names.

Edge cases. With nothing cached and the callback registered with a live network, no fetch happens and the result is false until a bean is cached. That is the existing behaviour and I leave it alone. onPause cancels the job only when isDelay is false, and isDelay is set to true in the static block. I only retype that code and do not change that path. Removing an observer that was never added should be a harmless no-op with removeObserver.

A test should pin down several things. isNetworkAvailable fetches and caches exactly when cachedBean is null and the callback is unregistered, or currentBean or its network is null. It returns hasInternet from the cached bean. After NetworkRecoveredJob runs, an observer registered through observeNetworkAvailable receives the published Boolean. After removeNetworkAvailableObserver with the same ResultCallback2, further setValue calls no longer reach it.